The password hint checks on the account screen go through a local alias called `policy`, which is simply `newPassword` under another name. A reader meeting `policy.any { ... }` has to look back to find out what it means, and the name wrongly suggests a rules object rather than the typed text. The checks should read directly against the new password, with no change to what any hint shows or when the save button enables.

Right now `AccountScreen` sets `val policy = newPassword` and then builds every hint flag from `policy`. The flags are `passwordLongEnough` (length at least 8), `passwordHasUpper` (any char in 'A'..'Z'), `passwordHasDigitOrSymbol` (a digit, or a non-letter, non-digit, non-whitespace char), `passwordAsciiLatin` (non-empty, and every code in 0x20..0x7E) and `passwordsMatch` (non-empty and equal to `repeatPassword`). The alias adds nothing. It is not a snapshot that protects against anything, because it is the same string value in the same composition. Its name is also misleading. I could rename it to something like `candidate`, but that keeps an extra name around for no reason, so I'll drop it and use `newPassword` everywhere.

This is a pure rename, so behaviour has to stay exactly the same. The comparisons and ranges stay as they are: the `>= 8` bound, the `'A'..'Z'` range, the 0x20..0x7E range and the two emptiness guards. The comments above each flag already describe `newPassword` semantics and still fit. `passwordReady` only consumes the flags and `currentPassword`, so it needs no edit. I also need to confirm nothing further down still refers to `policy`. If tests exist for these rules, they should keep passing unchanged. The useful cases to pin down are "Пароль1!" failing the ASCII rule, two empty fields not counting as matching, and a space not satisfying the symbol rule.